Listing a profile's save slots gives only the slot names already stored on the device. It never checks them against the server, so slots created or deleted elsewhere show up wrong until something else triggers a sync. The list should come back only after the stored slots agree with the server's, and failures should still reach the handler as an empty list with a status. Reading a single slot has a related fault: it passes the slot's name where the read expects the slot's extra properties.

Today `listSlotIds` launches a coroutine on `scope` and reads `profile.listKeys(profileId)` directly. It wraps the keys in a `SlotIdsResult` with `SyncStatus.SUCCESS`, or builds an empty error result from the exception message. No remote reconciliation happens, which is why the list can be stale. The `0x02` branch of the operation dispatch has its own mismatch. It hands `readSlotId` `slot.slotName ?: ZenvaDexUtils.defaultSlotName()`, but that argument should be the slot's extra properties.

I could add a fetch step inside `listSlotIds` itself. The manager's `loadSlot(slotName, scope, core, callback: ListBlobIdsHandler)` is now the place that runs a repository sync and reports a `SlotIdsResult` through `handleResult`. Delegating to `db.loadSlot(profileId, ZenvaDexUtils.defaultExtraProperties(), profile, handler)` keeps one sync path. It also lets the manager's error handling and read logging apply. Probably `db` is that manager, and I should confirm its second parameter really takes the extra-properties value I pass. For `0x02` I switch to `slot.extraProperties ?: ZenvaDexUtils.defaultExtraProperties()` and swap the `slotName` import for `extraProperties`.

On failure the handler now gets an empty list with the status from `statusForProfile()` instead of a fixed `ERROR`. The exception message is no longer passed along, so callers that show it need a look. Tests should pin down that `listSlotIds` calls the handler exactly once with the server-reconciled ids. A failing sync should give an empty list and a non-success status. `readSlotId` should receive the slot's extra properties, or the default when they are null.